The activity's network callback and its message handler read and write the activity's fields through needlessly qualified `DigouserActivity.this.` references. The code should be tidied so these accesses read simply, with no change in behaviour, making the handler easier to maintain.

Inside the anonymous classes of DigouserActivity, the success branch of the JSON callback stores the "data" array with `DigouserActivity.this.dataja`. The Handler's handleMessage then checks `DigouserActivity.this.dataja.length()` and toggles visibility on `DigouserActivity.this.digouser_gridview` and `digouser_tip`. Yet the loop right below already uses plain `dataja`, so the qualification is inconsistent. The reason is only readability: the qualifier changes nothing as long as no inner class declares a field or local with these names.

I'll drop the qualifier on those accesses and leave the logic alone: the `error` check, the `isNull("data")` guard, `sendEmptyMessage(0)`, and the length > 0 branch. Before doing that, I still need to confirm that neither the callback class nor the Handler subclass shadows `dataja`, `digouser_gridview` or `digouser_tip`, because shadowing would make the plain names resolve differently. No other code needs to change. A test should confirm that an empty array shows the tip and hides the grid, and that a non-empty array does the reverse.